The finally block in DirectoryBuilder's file-copy routine closes its output and input streams with two hand-written null-check and try/catch blocks. This is verbose and repeats a pattern the project already has a shared helper for. Make the cleanup concise without changing how close failures are handled.

Right now the copy method ends with a finally block that checks os, then ins, for null. Each one is closed inside its own try/catch that prints any IOException and moves on, so a failure closing one stream never stops the other from being closed. The common utilities package already has IOUtils.closeSilently. I'll import it and replace both blocks with two calls, keeping the order: os first, then ins.

I still need to confirm that closeSilently accepts null and never throws, since the old code guarded both cases. One difference is probably expected: the old code printed the stack trace of a close failure, and the helper likely swallows it with no output. That is acceptable because close errors were already ignored. The earlier catch that prints and swallows copy errors stays as it is. A test should check that both streams get closed after a normal copy, after a copy that fails partway, and when one stream was never opened.